The course screen's pager does not react when practice visibility changes. Turning practices on or off updates the adapter's internal flag, but the pager is never told, so the practices tab does not appear or disappear until something else forces a refresh. The pager should update as soon as visibility actually changes. It should also let practices be revealed as a single inserted page, so the tab slides in instead of the whole pager rebuilding.

Today `CoursePagerAdapter` reports `getItemCount()` as 2 when `showPractice` is true and 1 otherwise. `setShowPractice` only assigns the field, so ViewPager2 keeps its cached count and never learns that position 1 exists or has gone. The fix is for the adapter to notify its observers itself. In `setShowPractice` I notify only when the value really differs, which keeps repeated calls with the same value from causing needless rebinds. I use `notifyDataSetChanged()` there because it covers both directions with one call. For the common case of revealing practices, I add a separate method that sets the flag and calls `notifyItemInserted(position)`, giving the pager a precise insertion it can animate. The position should be 1, since `createFragment` maps 0 to lessons and 1 to practices and throws for anything else. That method only gives a correct count if practices are currently hidden, so I still need to check how callers use it.

While I'm in this file, I replace the unclear short type names with the named types the rest of the module now uses: `FragmentManager`, `Lifecycle`, `DaggerFragment` and `Intrinsics.checkNotNullParameter`. `PracticesFragment` already extends `DaggerFragment`, so the return type of `createFragment` lines up. Tests should pin down four things: the count goes from 1 to 2 with a single change notification, setting the same value twice emits nothing, the new method reports an insertion at position 1, and positions 0 and 1 still produce the expected fragments.